The dynamic detail layout test reads the on-screen vertical position of views with repeated hand-built arrays and getLocationOnScreen calls. ScreenTests already offers a one-call accessor for the horizontal position, but none exists for the vertical one. Reading a view's top edge on screen should be a single readable call, so layout assertions stay short and consistent across tests.

Right now the last assertion in DynamicDetailActivityTest allocates two int arrays, fills them with getLocationOnScreen for the dots group and the horizontal recycler bar, and checks that the dots' bottom sits at or above the bar's top and that the bar has height. ScreenTests.sameRow repeats the same array dance, while screenX already wraps it for the left edge. The cause is simply a missing vertical counterpart to screenX.

I'll give ScreenTests a public screenY beside screenX. Both will share a private helper that returns the location array, so they can't drift apart. Then I'll rewrite sameRow with screenY, and make the test compare screenY(dots) plus its height against screenY(bar). The comparisons stay exactly as they are: strict less-than in sameRow, and less-than-or-equal in the test. So behaviour shouldn't change. Other tests that still read locations by hand probably deserve a look, but they can follow separately.